After the text size is changed in settings, the old main screen is replaced by a new one. But the old screen's data watchdog keeps running after its view is gone. When it fires, it can wrongly end or disturb the new main screen. This is worst when the old screen was stopped and resumed before the change. Changing the text size should leave the new main screen running normally.

HomeFragment starts a countDownTimer watchdog when it resumes. The watchdog reads the fragment's view. In onDestroyView the fragment clears isViewCreate and removes its server notifications, but it leaves the timer alone. So when the old main activity is torn down after a size change, its timer can still fire. That happens against a destroyed view, or in a way that reaches the new main screen, probably by acting as if data had stopped arriving. The timer belongs to the view's lifetime, so I cancel it and null it in onDestroyView. The next onResume creates it again, which keeps the start and stop in step with the view. Cancelling only in onPause would be too early for the watchdog's purpose. Stopping it in the timer's own callback by checking isViewCreate would leave a live timer behind for no reason.

The test should reproduce the harder path. It pauses and stops the main screen, goes back out of settings, and restarts and resumes the main screen so a fresh watchdog is running with no push arriving. Then it changes the size to the large option. After the new screen shows quotes, it idles the main looper past the old watchdog's window. It then asserts that the new screen is not finishing and that no exit status was recorded.